The grader search page has a "last 24 hours" link, but the period it opens is not checked to be what its name promises. Following it should fill the search's from and to date fields exactly one day apart, ending at the current time. Graders use this shortcut to review recent work, so a wrong window would quietly hide or add gradings.

The grader search test already logs on and checks that the day preset (qm_qa_grader_search_period.do?t0) ends at " 23:59:59". The rolling presets are not checked. Whatever builds the "last 24 hours" period probably works from day boundaries, like the t0 preset. It may also step back a calendar day instead of a fixed 24 hours. Either way the from/to pair would not be a true day apart, and nothing would catch it.

I want the test to follow the link the way a user does. It should take the href from the page's "last 24 hours" anchor rather than hard-code a query, so it still holds if the preset's parameter changes. It then reads the first two QAG_dt fields, which I take to be from and to in that order, parses them as yyyy-MM-dd HH:mm:ss and asserts they differ by exactly 86400000 ms. Both stamps should come from the same "now", so second precision is no problem. Across a DST change, subtracting a fixed 24 hours is what passes. I include the link in the failure message to make a wrong target obvious. The period handler may need adjusting to match.